Clearing a flight-assistant callback while updates are arriving can crash the app. Each event handler checks that the vision control-state, face-detection or palm control-state callback is set, then queues the notification. But the queued work reads the callback field again when it runs. If the app sets that callback to null in the meantime, for example while tearing down a screen, the dispatcher thread throws a NullPointerException. Notifications should be delivered without ever dereferencing a callback that has been cleared, so that unregistering is always harmless.

Every push handler in FlightAssistant follows the same pattern. It runs on a background event thread, tests this.visionControlStateCallback, this.faceDetectionCallback or this.palmControlStateCallback against null, sometimes updates controlState, and then hands an anonymous Runnable to SDKCallbackDispatcher.dispatch. Inside run(), the Runnable reads the field a second time through FlightAssistant.this and calls onUpdate on it. The null check and the call are therefore split across two threads and an unknown delay, and nothing ties them together.

That gap is the cause. The callbacks are probably set from the app's side through setters, so a null assignment can land after the check but before the dispatcher runs the Runnable. The second read then returns null and onUpdate throws. A replacement callback has a milder version of the same problem: an update that was decided for one listener gets delivered to another. The braking, precise-landing, flat-check and avoid-param handlers all use visionControlStateCallback. The face-detection and palm handlers use their own fields. All six have the same shape.

My fix is to read the field once into a final local before the null check, test that local, and let the Runnable capture it. Java already requires a captured value to be effectively final, which the palm handler shows with reportedState, so this fits the existing style. I considered adding a second null check inside run(), but that still reads the field twice and would silently drop an update that was already accepted. Synchronizing the setters and handlers would block the event thread on the UI side and would not help anyway, since the call happens later on another thread. Making the fields volatile is worth checking separately for visibility, but it does not close the window by itself. Capturing the value does close it.

One behavioral consequence needs to be stated plainly. An update queued just before a listener is cleared or replaced will still reach the listener that was registered when the event was processed. I think that is the right contract, because a listener may get one trailing update after unregistering, but never a crash. controlState is still read when the Runnable runs, not snapshotted, as the existing comment in the braking handler already says. I am leaving that alone. The flag-change filters and the empty-packet checks stay the same. So do the face handler forwarding every push and the avoid-param handler having no length check. Only which reference gets invoked changes.

Nothing outside these handlers needs to change. The local types are VisionControlState.Callback, FaceAwareState.Callback and PalmControlState.Callback, matching what the fields already hold. I still want to confirm that no other dispatch site in the class reads a callback field inside a Runnable, since the same pattern would bite there too.

A test should use a dispatcher that queues Runnables instead of running them at once. It should register a control-state callback, push a non-empty braking packet that flips the flag, set the callback to null, and then drain the queue. It should assert that nothing throws and that the originally registered callback received exactly one onUpdate. The same check should be repeated for the face-detection and palm paths. A second case should swap in a different callback before draining and assert that the old one receives the queued update and the new one does not.